The preferences migration code imports okio's Buffer under the alias MemoryBuffer. That alias hides which type is actually in use and does not match how Buffer is referred to elsewhere. Refer to it by its real name so the migration code is easier to read and search, with no change in behavior.

Right now PreferencesMigrationCoroutine imports okio.Buffer as MemoryBuffer and builds an empty MemoryBuffer before writing the decrypted bytes into it. Those bytes come from KeystoreEncryptedSerializer.decrypt, and the buffer is then passed to PreferencesSerializer.readFrom. The alias makes a reader stop and check what MemoryBuffer is, and a search for okio Buffer usages won't find this spot. The aliasing looks like a leftover and doesn't seem to avoid any name clash: the other imports in this part of the file (File, Arrays, the javax.crypto exceptions, the DataStore and coroutine types) don't define a Buffer of their own.

The fix is to import okio.Buffer directly and construct a plain Buffer(). Another option would be to fully qualify okio.Buffer at the single call site, but a normal import is tidier. The rest of the file should still be checked for other MemoryBuffer references or any other Buffer import that would now conflict. Nothing changes at runtime, so existing migration tests, if any, should keep passing as they are.